Nothing tests what the parking-space screen does when the car park has no open spaces left. A user there should get a notice they can dismiss, not a screen that hangs on loading or crashes. I want that case covered so it can't silently regress.

The existing tests in ParkingAndFeeTest log a user in and drive activities against the fake server's state, and some insert extra rows into the seeded data. The "carstopReserveParks" row for parkId "10001" is probably the park that ParkingSpaceActivity loads, and it normally has free spaces. So the "nothing to reserve" branch never runs. Rather than seed a second park the activity may not read, I'll set that row's "spaces" to 0 for this test. I'll put the old value back in a finally block, because the server state is probably shared across tests and a leftover zero would break the others.

The tricky part is the wait. A loading dialog appears first, so checking that some dialog exists isn't enough. I'll idle until the latest dialog has an android.R.id.button1, which the notice has and the loading dialog doesn't. Then I'll click it, which pins down that the notice shows up and can be dismissed without error. Separately, AmountKeyListener keeps an activity field it never uses, so I'll drop it as a small tidy-up.